Buying a subscription package can leave the user stuck or crash the screen. If Paystack refuses the app's key, the card charge takes the screen down instead of showing an error. With no internet connection the progress indicator stays up behind the toast. When the billable amount comes out as zero, "Payment failed" appears but the pay dialog stays open. The charge also goes out with the user name instead of the user's email, and checkout is never told which package was bought. Every failure should report an error, close what it opened and activate nothing.

In SubscriptionActivity, `PaystackSdk.chargeCard` takes an anonymous `Paystack.TransactionCallback`. When Paystack refuses the public key, chargeCard throws `AuthenticationException` rather than calling `onError`, so nothing catches it. The existing `onError` already does the right cleanup: it dismisses the dialog so the user can pick a package again, and it probably shows the error toast. I will hoist the callback into a `val`, wrap the chargeCard call in a try, and on `AuthenticationException` call `callback.onError(e, Transaction())`. That reuses one failure path instead of copying the toast and dismiss logic into a catch block. I catch only that exception, because other failures should not be quietly turned into a payment error. PaymentPayStack calls chargeCard the same way, so it gets the same treatment.

The other problems are small. The no-internet branch shows its toast but leaves `progress` open, so it needs `progress.dismiss()`. In the branch where `billableAmount` is zero, the pay dialog is left up behind the "Payment failed" toast; it needs `dialog.dismiss()`. The email comes from storage key "user_name", which is the wrong value for Paystack, so I switch it to "user_email". I should confirm that login actually stores that key. Only the amount and the transaction reference are set on `reqCheckout` today, so checkout cannot tell which package was bought. I set `setPackageId(packageList.getId())` next to `setAmount`.

A test should buy a package through the profile when Paystack cannot take the charge. It should check that an "Error …" toast appears, that no checkout request reaches the backend, that the package status stays inactive, and that the activity result is cancelled. An already-subscribed package should give the "Already subscribed" toast and open no dialog.